The nubia channel's callback classes are hard to read. Parameters are named `i` and `s`, the code copies an argument into a second local for no reason, and a few locals are declared and never used. In the signed-order callback, a reader has to trace these aliases to see how order_id and sign lead to payment. I want these callbacks cleaned up with meaningful names and no redundant locals, while keeping purchase and login behaviour exactly as it is today.

Right now `SignedOrderListener.onComplete(int i, String s, BeldelinDataEntity entity)` hides the progress dialog first. On code 0 it copies `entity` into `dataEntity`, pulls out `data`, and declares `orderId`, `sign` and `jsonobject` ahead of the try. It then parses the JSON, reads "order_id" and "sign", logs the sign, and posts a `SignedPayRunnable` to the UI thread. Any other code shows the message and forwards `(i, s)` to the purchase listener. The pre-declared locals and the alias add nothing. I'll rename the parameters to `code` and `msg`, parse `entity.getData()` directly, and declare `json`, `orderId` and `sign` inside the try where they are used.

I'll also pass plain `this` to `SignedPayRunnable` rather than `SignedOrderListener.this`. Inside `onComplete` these refer to the same object, because the runnable is built with `new` and not inside an anonymous class. The parts that must not move are the `hideProgressDialog` call on every path, the JSONException path (a missing "order_id" or "sign" should still report -1 before `doPay`), and the error branch, which passes the original code through unchanged. The same renaming goes into `LoginRegistListener`, `LoginDialogListener` and `NubiaPurchaseCallback`, and in the two login listeners I'll also inline the "3" literal. A test should check that a success payload starts payment with the parsed values, that a missing key reports -1, and that a non-zero code is forwarded unchanged.